In the chat tests, the checks that tapping a card or a media message opens the right screen fail when the chat screen starts some other activity first, such as a permission request. Each test takes whatever screen was started next and opens it as the expected one, so an unrelated screen breaks the test even though the app behaves correctly. The tests should find the screen they expect among those started, and fail with a clear message if it never appears.

Today the doctor-instruction, suggested-doctor, image-viewer and video-player checks in ChatJobsTest all call shadowOf(chat).getNextStartedActivity() and pass that intent straight to open with the class they expect. That assumes the tap is the only thing that started an activity. Once something else lands in the started queue first, most likely a permission request, the intent handed to open belongs to a different screen, and the test fails or checks the wrong thing.

I'll add a small helper to ChatTestBase, started(activity, type). It keeps calling getNextStartedActivity and returns the first intent whose component class name equals type.getName(). Intents with no component, which is typical of implicit system requests, are skipped. If the queue runs out, it throws an AssertionError saying the screen was not started. That failure is much clearer than a cryptic one from inside open. I'm keeping this apart from the existing waitForStarted, which waits for any started screen. These taps start their screens synchronously, so no waiting is needed, only filtering. Discarding the other intents is acceptable here because these tests don't check them.

Each call site passes the class it already opens. In the image case the intent is still kept in a local variable, because the test reads its "path" extra. One edge case matters: the helper consumes everything before the match. If two taps in a row each started an unrelated screen, the second lookup only sees what remains, which is the behaviour I want. The tests should still pin down the expected content, meaning the instruction text, one suggested doctor, one image with the right path and the right video path, so the helper cannot hide a wrong target.